The WhatsApp media grid drifts out of sync with its data. When new items are appended or a batch is removed, the grid does not redraw until some other call happens to refresh it, so rows appear late or deleted ones linger. The selection callback can also report a stale position after the list has shifted. Sorting by name does not give the case-insensitive, file-name order users expect. The adapter should redraw on its own after adds and removals, report the current position on selection, and sort by file name ignoring case.

Right now `addItems` and `removeItems` in `WhatsAppAdapter` only change the backing list and say so in their Javadoc: new rows wait for `sortItems` or some other notify. Any caller that forgets that leaves the RecyclerView drawing from a list it no longer matches. That can mean blank or stale cells, and probably inconsistency errors when it next lays out. The click path has a related problem. It calls `selectionController.onItemClicked(holder.getAdapterPosition())` but then passes the bound `position` to `listener.onSelectionChanged`. Once items have been inserted or removed, those two can disagree, so the listener may be told about the wrong item.

The fix is to have both list-mutating methods call `notifyDataSetChanged()` themselves and update their Javadoc to match. I could issue ranged notifications instead: `notifyItemRangeInserted` for appends, and per-index `notifyItemRemoved` for removals. But `removeItems` works by equality, one element at a time, and would have to track indices to do that. A full rebind is simpler and matches what `sortItems` already does. The sibling adapters that share this pattern (`FileGridAdapter`, `ImageGridAdapter`, `ImageFolderAdapter`) are getting the same treatment, so the behaviour stays consistent. For selection I'll pass `holder.getAdapterPosition()` to the listener, the same value the controller already gets.

For NAME sorting I'll stop using `ModelNameComparator` and sort on `new File(getPath()).getName()` with `compareToIgnoreCase`. That way the order depends only on the visible file name, not on directory or case, and the now-unused import goes away. The DATE and SIZE branches stay as they are. Edge cases: a null path would throw inside `File`, so I should check whether `getPath()` can ever be null. Removing an item that isn't in the list is still a no-op before the rebind. Tests should pin down three things: adds and removes each trigger a data-set change, NAME order is case-insensitive by file name, and the listener receives the adapter position.